The card-payment screens set up their action bar through short, meaningless calls like x(), v() and s(). This makes the title, back-arrow and up-navigation setup impossible to read or maintain. The WorldPay payment web view should configure its action bar through the standard, readable support action bar API, with the same visible behaviour.

In WorldPayPaymentWebViewActivity.onCreate, the code sets the title to the pay_with_credit_card_title string. It tints the abc_ic_ab_back_material drawable with primary_button_text_color and uses it as the home indicator, then enables the home button. All of this goes through unclear single-letter methods on getSupportActionBar(): x for the title, v for the indicator and s(true) for enabling it. Going by the arguments, these match setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I swap in those names. The call order and arguments stay the same. Nothing new goes in.

The sibling payment activities (CasPaymentCompleteActivity, IpgPaymentCompleteActivity, JalrivikPgwPaymentCompleteActivity) get the same treatment, replacing o() with getSupportActionBar(). All of them also need the AppConstants import fixed, and JalrivikPgwPaymentCompleteActivity also needs the Rx types spelled out. Other files in this file's package probably need a look too. Since getSupportActionBar() can return null, I keep that behaviour unchanged rather than adding guards. A quick check should confirm that the title, tinted back arrow and up navigation still appear on this screen.